When a case is submitted from the report-edit screen, for both self-handle and non-self-handle, the occurTime sent to the server is the moment the submission parameters are built. It is not the happen time the user picked in the happen-date field, so any time the user chooses is silently dropped. Submission is also possible without a community or grid selected, which can send stale or missing ids left over from an earlier street. The submitted occurTime should match the picked happen time. Submitting without a community or grid should be blocked with a clear message.

Right now buildSelfParams and the non-self-handle builder both fill occurTime with TimeUtils.date2String2(new Date()). The Javadoc even says so: occurTime is the time the map is built, not the text in happenDateTv. So the date and time dialogs the user goes through only change the label. The server never sees that value. That is the bug: a case reported for something that happened this morning is recorded with the time of submission.

The fix I want is to take the value from happenDateTv itself and convert it into the same server format that date2String2 already produces. The label text comes from the date picker followed by the time picker. The minutes appear unpadded, so 9:05 shows as "9:5". That means the parse pattern has to be "yyyy-MM-dd H:m", not HH:mm. I'll parse with a SimpleDateFormat using Locale.CHINA and a ParsePosition, then hand the resulting Date to date2String2, which should give "yyyy-MM-dd HH:mm:ss". That keeps the output format the same as today. I could store a Calendar field when the pickers fire, but the label is what the user sees, and parsing it keeps the two builders in step without new state. One edge case needs a look. If the label were ever something unparseable, the ParsePosition overload returns null rather than throwing, so I should check how date2String2 copes with null. The label probably starts out with a valid current time, but I'll confirm that.

While I'm in the validation method, the check only requires a street before address and description. After changing street, the community and grid labels reset to "请选择", but submission still goes through. I'll add two checks after the street check. An empty or "请选择" commonityTv gives "居村不可以为空", and the same for gridTv gives "网格不可以为空". The order matters: street, then community, then grid, then address. That way the user sees the first missing field.

Both the self-handle and non-self-handle paths need the same occurTime change. I'll also update the Javadoc so it no longer says the build time is used.

For the test, after the street is picked and before the community is picked, tapping selfHandleTv should toast "居村不可以为空". After the community is picked but before the grid, it should toast "网格不可以为空". That pins down the new checks and their order. For the time, I'll tap happenDateTv and set the DatePickerDialog to the first day of the current month. Then I'll press its positive button and idle. I'll take the TimePickerDialog that follows from ShadowDialog.getLatestDialog, set it to 9:05, confirm it, and idle again. Choosing day 1 of the current month avoids any date-limit trouble in the picker.

The label should read the date plus " 9:5", which checks the unpadded format the parser relies on. Then both the self-handle and unself-handle intents should carry occurTime equal to the date plus " 09:05:00". That proves the picked value reaches both maps in the padded server format.